The search results ad adapter no longer builds against the current sponsored-ad API. The ad config now exposes its SRP and SYI strategies as properties, a strategy builds a loader through a method named createAd, and a loader exposes its placement and providers as properties. The adapter still calls the old getter-style and create forms. The compiler also rejects two enum `when` statements that do not cover every value. The adapter should compile again and behave exactly as before: the same ads, the same strategies, SDK initialisation on clear, and the same debug descriptions.

The adapter builds each ad slot by asking SponsoredAdConfig.getInstance() for a strategy and passing it a request from SponsoredAdFactory. Today it does this through getSrpStrategy().create(...) for the top, display, text and bottom ads, and through getSyiStrategy().create(...) for the watchlist inline ad. clearAdList calls getSrpStrategy().initAdSdks() before clearing. describeAd reads ad.getPlacement() and ad.getProviders(). Some other call sites in the project now use vipPlacementStrategy.createAd(...) and a non-null onAdLoaded parameter. So the sponsored-ad config and loader types have probably become Kotlin-style properties, with the factory method renamed to createAd. This adapter is one of the callers left on the old shape.

The fix is mechanical, and I want it to change nothing in behaviour. Each getSrpStrategy()/getSyiStrategy() becomes the srpStrategy/syiStrategy property, and each create becomes createAd. The factory arguments stay as they are: dfpParamData, mSearchParameters, mContext, position, getSrpPosition(position), countTextAdsBefore(position) and adContainer. The SYI strategy stays in place for the inline watchlist ad; it would be easy to switch it to SRP by accident while editing. In describeAd I read placement and providers as properties. The output format stays the same: the placement, then " : ", then the provider class names joined by ", ", with no comma after the last one.

Two `when` statements switch on enum values without covering every case. One is in the slot factory on the AdProvider types. The other sets isEnabled from SponsoredAdPlacement. As statements over enums they now have to be exhaustive, so each gets an empty else branch. I prefer that to listing every remaining enum constant. Other providers or placements deliberately fall through: container stays null and enforceAdLimit is skipped, or isEnabled keeps its prior value. An explicit list would also break each time an enum gains a value. The empty else keeps the current semantics exactly.

isSponsoredAdAt passes an explicit AdInterface type argument to getItemAtPosition. That no longer fits, probably because the base adapter's method signature changed, so I drop the type argument and let the call be inferred. The `is BaseSponsoredAd` check works on the returned object either way, so the result for a given position should not change. I should still confirm in the base class what getItemAtPosition now returns, so the check still compiles and makes sense.

Edge cases are mostly about keeping behaviour intact. describeAd with an empty provider list should still give the placement followed by " : " and nothing else. createDisplayAd still calls startLoad(null) only when loadNow is set or the position is visible, and that branch must not change. Beyond this file, the other callers of the strategy and loader APIs, and every AdLoadCallback implementer, need the same treatment. Some already have it. Whatever else still calls create or the getter forms needs a look before the module builds.

A test should check four things. Each create path in the adapter asks the right strategy: SRP for top, display, text and bottom, and SYI for the watchlist inline ad. It calls createAd with the factory's request. clearAdList triggers initAdSdks on the SRP strategy. A provider type outside the handled set yields no container and does not enforce the ad limit. describeAd also deserves a pin: a loader with two providers gives "PLACEMENT : A, B", and one with none gives the trailing separator only.